The prescription DAO, which reads and writes prescription_table, is called TestTypeDao. The repository interface in front of it is called PrescriptionApi, which is easy to confuse with the Retrofit PrescriptionService. Both names mislead readers. Rename them to say what they are, with no change in behavior.

MuttiDataBase exposes prescriptionDao() with the return type TestTypeDao. That interface is the Room DAO for prescription_table and holds operations such as insertPrescription. Its doc comment even says the name is only what the component calls it. PrescriptionRepositoryImpl takes that DAO and implements PrescriptionApi. The DI component holds Provider<TestTypeDao> and Provider<PrescriptionApi>, right next to a PrescriptionService. The names match neither the role nor the data. I'll rename the interface to PrescriptionDao and the repository interface to PrescriptionRepository, and leave the accessor name prescriptionDao() and the table alone. That way no schema, query or migration changes.

Everything that refers to the old names has to follow. That covers the database class, the generated MuttiDataBase_Impl (its type-converter map key and its accessor return type), TestTypeDaoImpl's implements clause, the repository implementation, and AppComponent's provider fields and case 33. The impl class keeps its name for now. The test to pin down is that the app compiles and prescriptions still insert and stream through the repository as before. I should probably also grep for leftover TestTypeDao and PrescriptionApi references in code not shown.